SessionManager's lifecycle entry points are named onActivityStart2 and onActivityStop2. The trailing "2" is unclear and does not match the method names the class's own log messages use. The methods should carry their plain names so callers and tests read naturally. Behaviour must not change.

Today SessionManager exposes onActivityStart2 and onActivityStop2. Both are synchronized and both log under the names "onActivityStart()" and "onActivityStop()". The start method clamps activityCounter so that an extra stop cannot keep the next start from counting as the first. The stop method decrements the counter and resets a negative count to 0. The "2" suffix serves no purpose I can see, and it disagrees with the log text. I am dropping it from the signatures and leaving both method bodies untouched, so the counting logic stays exactly as it is.

Renaming a public method breaks every caller. SessionProvider's call() dispatches METHOD_ON_ACTIVITY_START and METHOD_ON_ACTIVITY_STOP to these methods, so it has to follow. SessionManagerTest calls them in its @Before setup and in both tests. Other callers, such as lifecycle callbacks, may exist, so I still need to search the project for any remaining use of the old names. The existing tests already pin down the behaviour I care about: a session ends ten seconds after the last stop, and extra stops still let the next start count. They should pass unchanged apart from the method names.